The toolbar touch listeners, including the freeze button's, check touch events against the bare numbers 0 and 1. A reader has to remember which press phase each number means, and a comment in one listener exists only to spell that out. I want these checks to name the press and release phases directly, so the listeners read clearly and consistently, with no change in how any button behaves.

In FreezeTouchListener, onTouch compares getAction() with 0 and 1 in two places. The first is the help-mode branch, taken when ToolbarHelpDialog.currentInstance is non-null, which swaps the freeze image and clears busy. The second is the normal branch, where press picks the image from dialogHost.fadeIn and release only calls System.gc() and consumes the event. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I swap in the named constants. The Save, Dropbox, EmailAttach, Cut, Copy, Shape and Paste listeners get the same treatment so the toolbar stays uniform.

I keep the equality test on getAction() rather than switching to getActionMasked(). Masking would change which events match if pointer-index bits were ever present, and this change is meant to preserve behaviour. Other action values such as move or cancel still fall through to the existing trailing code untouched. The comment in ShapeTouchListener explaining "action 0 is ACTION_DOWN" becomes redundant, and it can probably be dropped later. A test only needs to confirm that down and up events still produce the same images, busy resets and return values as before.